SheetService and the other API services still import classes from the old package layout. That covers the callbacks, fileutils, net.HttpManager, constants and utils.ThreadUtil locations and some results types, and they also use AccountManager. The classes have moved, so these services no longer compile against the rest of the app. They need to point at the current locations and types so the build works again and sheet, lesson, article and post calls keep behaving as before.

SheetService today pulls ResultCallback from callbacks, FileNameUtil from fileutils, DecryptCallback and DecryptResult from net.HttpManager, ApiPaths from constants, and the async-task types from utils.ThreadUtil. It also takes SheetListResult and SheetResult from results, and openCloudSheet builds an AccountManager to call requireLogin. Those types now live elsewhere: callback, util, framework.Decryption, api, util.AsyncTask and model. The login check goes through UserManager, which the sibling LessonService, ArticleService and PostService switch to in the same way. The new SmartExcelManager already imports from the new locations, so SheetService has to match or the two will not build together.

I keep each import line in place and only retarget it. I do not rename the local variable accountManager, so the rest of the body of openCloudSheet stays the same. The early return on !requireLogin() still means no upload starts without a login. StringUtil under utils and the other results imports stay unchanged, because they have not moved. It needs a check that UserManager exposes create and requireLogin with the same meaning as before. The real test is a clean build, plus a run showing that openCloudSheet still stops for a logged-out user.